The interstitial callback, like several other classes, routes through in-house wrapper packages for null checks and similar helpers instead of the Kotlin runtime and libraries the app already depends on. The deep link activity's generic continue step should also read clearly as going to the home screen. Behaviour must stay unchanged.

Today `InterstitialAdCallback` calls `activity.proceed()` from both `onAdFailed` and `onAdClosed`. In `onInterstitialReady` it checks the interstitial with `checks.NullChecks.checkNotNullParameter` before reading `interstitial.ad`. The name `proceed` hides where the user ends up. The `checks` package is one of several thin wrappers, alongside `completion` and `collections`, that copy what `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and the Play services task types already provide. I'm dropping the wrappers in favour of the real APIs rather than keeping them as aliases, because a second layer just invites drift.

In this file both callbacks should call the descriptive home-screen method on `DeepLinkActivity`. That method probably needs adding or renaming there, and every other caller of `proceed` still needs a look. The null check should move to `Intrinsics` with the same "interstitial" parameter name so the failure message stays identical. A test should pin down that a failed ad and a closed ad both go to the home screen exactly once, and that a null interstitial still throws naming that parameter.